The trip history detail screen cannot show everything it needs from the server's trip detail reply. The fare object we parse today holds only the fare pieces. It has none of the trip's own facts: invoice number, trip number, creation time, pickup and drop-off addresses and coordinates, distance and duration, currency, total, the driver's income, or the completed, cancelled, rated, minimum-fare and cancellation-fee flags. The detail screen and its invoice dialog need these to fill their sections. The fare model should carry all of them, read straight from the reply's fields.

TripFare today maps the fare breakdown only: the trip type, unit, payment mode, cash payment and the other price components it already has. The trip detail reply now needs a typed shape: a `trip` object parsed as TripFare, next to `route`, `city_type` and `user`. The detail activity uses that object to fill the screen and keeps it as `trip` for the invoice dialog. That object is the finished trip itself, so it also has to expose the identifying and summary fields the screen shows. Without them, Gson silently drops the keys and the UI has nothing to bind.

I am adding the fields to TripFare rather than making a second trip-detail class. The response already declares `trip` as TripFare. The list-oriented Trip model is a different shape with a local "yyyy-MM-dd HH:mm:ss" trip_date, a user name and a picture, and I don't want to mix the two. Each field gets a @SerializedName that matches the server key: invoice_number, unique_id, created_at, source_address, destination_address, source_location, destination_location, total_distance, total_time, currency, total, provider_income, and the is_* flags. The flags stay ints to match how the existing model already treats such values (payment_mode is 0 or 1), and I expose only getters.

Edge cases are mostly about format and meaning, so I document them on the getters. created_at is ISO UTC with milliseconds and a trailing Z, unlike Trip's local trip_date, so whoever formats it must parse it as UTC. The two location lists are [latitude, longitude], the same order as the route points, and a missing or short list comes through as null or short. total_time is in minutes. total_distance follows the model's unit field, where 1 means kilometres. An absent numeric key defaults to 0 and an absent string to null, so callers should not treat a 0 flag as proof.

The activity already switches to the named getters. Other places that read the old trip detail reply probably still need a look to see whether they use these fields. A test should deserialize a sample trip detail JSON with Gson and assert that each new getter returns the expected value, including both coordinate lists in order and the int flags. It should also confirm that the existing fare fields still parse alongside them.